The application's startup code sets the night mode with a bare number, and the permission callback unboxes the result and then discards it. Anyone reading it cannot tell which theme is forced. The startup code should say its intent plainly while keeping the light theme and the startup order.

In `MyApplication.onCreate`, `AppCompatDelegate.setDefaultNightMode` is called with the literal 1. In AppCompat that value is `MODE_NIGHT_NO`, so the app is pinned to the light theme, but the literal hides that. Passing the named constant keeps behaviour identical and makes the choice readable. I'm not switching to follow-system or auto, because that would change how the app looks.

`onPermissionResult` checks `result.isSuccess()`, casts `getData()` to `Boolean`, calls `booleanValue()` and throws the value away. The only effect of that body is a chance of a `ClassCastException` or a `NullPointerException` if the data is not a non-null `Boolean`. An empty body, matching `onAdsInitialized`, says plainly that the result is ignored. Whether anything should act on the permission outcome still needs a look elsewhere.

A test should pin down that the default night mode after `onCreate` equals `MODE_NIGHT_NO`, and that the permission callback tolerates null or odd data.